The boolean that toggles sound effects is called firstLaunch, which suggests a one-time startup marker. It actually holds the sound setting: the menu toggles it, the save record persists it, and the menu label reads it. The name should say what it means, so readers stop misreading it.

In this file, firstLaunch is flipped by menu command 12, which stops sounds when it turns off and otherwise plays effect 1 on screen 17 or effect 0 elsewhere. Commands 44 and 45 set it to whether the command was 44. In the related code, the flag is saved and loaded as the first byte of the settings record, and getMessageText picks the label for entry 12 from it. So it is the sound on/off preference. In startGame, its saved value decides whether menu row 6 opens on entry 1 or entry 2, and then it is cleared until the player chooses. That use probably explains the old name.

I am only renaming it to soundOn. No behaviour changes. I rename every use together, and I update the comments in command 44/45 and the startGame doc so they describe sound rather than a first run. The saved record layout stays the same, so existing saves still load. A test should check that command 12 still toggles the flag and stops sounds, that 44 sets it true and 45 sets it false, and that the save and load round trip keeps byte 0.